The static inflate factory in DictResultFragmentBinding, like its sibling view-binding classes, uses opaque names: a boolean parameter called b and a local called inflate. Readers cannot tell what the flag controls. The names should say what they mean, with behaviour left exactly as it is.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dict_result_fragment with attachToRoot set to false. When the boolean b is true it adds the resulting view to viewGroup, and in every case it returns bind of that view. The flag is clearly an attach-to-parent switch, but the name b hides that. The local named inflate also shares the method's own name, which makes the body harder to read. I am renaming b to attachToParent and the local to root, since that matches what the view is to the binding. The logic does not change. Java callers pass arguments by position, so renaming the parameter breaks no call site.

I am making the same rename in the other binding classes: DialogViewBinding, DialogWaitingBinding, DialogIdCollectBinding, DiscoverFragmentBinding, DialogPrivacyShowBinding, DictRadicalFragmentBinding and DictRetrivalFragmentBinding. That keeps them consistent. A test only needs to confirm that the view is added to the parent when the flag is true, is not added when it is false, and that bind still receives the inflated root.